When `reloadEmpty()` is called on a search presenter that has a keyword but either already holds results or has no more pages, the loading indicator still appears even though no request goes out. Loading should show only when a reload actually starts.

Right now `reloadEmpty()` checks that the presenter is not destroying and that `searchHelper.hasKeyword()` is true, then calls `showLoading(true)` unconditionally. The actual `searchHelper.reload()` happens only inside the nested check `listPresenter.isEmpty() && searchHelper.hasMore()`. So with a non-empty list, or when paging has ended, the spinner turns on and nothing is requested. Probably nothing ever turns it off, since no response comes back to hide it. The comment above the block even describes this split behaviour.

The fix is to move `showLoading(true)` inside the inner condition so it pairs with `reload()`. I'll update the comment to say loading and the reload both happen only when there is a keyword, the list is empty and the helper has more. Gating the inner block some other way isn't needed. A test should check three cases: with a keyword and a non-empty list, or with `hasMore()` false, neither loading nor reload is triggered. With a keyword, an empty list and more pages, both happen.